The MediaItem field that holds its media info is reached under several different names across the codebase (info, model, media). Readers and code-completion give no single obvious name, which invites mistakes. Callers should all use one clearly named media-info field consistently.

In MediaItemFields, getFirstValueString, the caption fallback and the two child-id helpers all read name, caption and id through item.info or child.info. Elsewhere the same data is read as item.model or item.media. For example, ProductFeedRepository reads item.model.id, and MediaOptionsMenu reads media.model.hashtag. Having several names for one holder is confusing. The fix is to give that MediaItem field a single name, mediaInfo. Every access then points at it. The old names are not kept as aliases, because aliases would preserve the ambiguity.

The logic here stays the same. The null checks on getChildAt still hold. The helper that ignores its index and always reads child 0 is left as it is, because this change is only a rename. Every other reader of the old names has to be updated across the project, including Java callers and casts such as ((MediaInfo3) item.media). Compiling the whole project is the real check. A test should confirm that the name, caption and child id are still returned unchanged.